Opening a PDF (such as a downloaded contract or statement) writes it to the top level of the device's shared external storage and hands the viewer a plain file path. This leaves copies of account documents in a shared place that other apps can see, and passing raw file paths to other apps is not reliable on newer Android versions. The PDFs should stay private to the app, and the chosen viewer should still be able to open them.

Right now `saveAndOpenPdf` builds its target as `Environment.getExternalStorageDirectory()` plus the title and ".pdf". It deletes any existing file of that name and writes the bytes. `intentOpenPDF2` then rebuilds the same path and starts an `ACTION_VIEW` intent with `Uri.fromFile`. `StatementListActivity` has its own copy of the same pattern. I want to move the file into `ctx.getCacheDir()`, which keeps it private and lets the delete-then-overwrite behaviour carry on. Once the file is private, though, a `file://` address no longer works for an outside viewer, and newer Android versions reject that kind of address anyway. So I need to hand out a content address from `FileProvider.getUriForFile` under the authority `getPackageName() + ".files"`. Because `setFlags` replaces all the flags on the intent, I have to OR `FLAG_GRANT_READ_URI_PERMISSION` together with `FLAG_ACTIVITY_CLEAR_TOP` rather than set it on its own line.

This depends on wiring I still need to check. There has to be a provider declared in the manifest with exactly that authority, and its paths resource has to expose the cache directory. Without both, `getUriForFile` throws. The `Environment` import probably becomes unused in both classes. The tests should check four things: the view intent's data has scheme "content", the read-grant flag is set, the content resolver can open the data, and the bytes it returns start with "%PDF-" and end with "%%EOF". `FileProvider` keeps its resolved roots in a static map called `sCache`. Because each Robolectric test gets a fresh cache directory, that map has to be cleared before each test.